The player-card presenter still reads its result from the old social GraphQL schema, but the backend now returns the remove-player-block payload under the player-privacy namespace. As a result, the presenter cannot read the server's answer: the id and error message never reach the caller. It should read the new response shape and keep the same results it returns today: success with the id, -1 for an empty response or a missing id, and -6205 with the server's message.

Today the presenter sends its mutation and reads `data.result`. If that is null, it returns -1 with "Empty response from server". Otherwise it branches on the returned type. On a row-presented match it takes `onSocialPlayerRowPresented?.friendId`, giving success, or error -1 if the id is null. On the presence-start branch it passes `onSocialGetPresenceStart?.message` with -6205. The regenerated operations now expose the answer as `ngpPlayerPrivacy_removePlayerBlock`. The id lives on the RemovePlayerBlockSuccess fragment as `unblockedId`, and the message lives on the PlayerBlockNotFoundError fragment as `description`. I repoint those three reads. I also keep the `SocialPlayerCardPresented` name in the file by importing the new input type under it, so the rest of the class reads as before and the change stays small. The block-status updater gets the same treatment for the add-block operation, and the results helper needs to expose `error`, which this class already calls.

The `when` keys still compare against `SocialPlayerRowPresented.type.name` and `SocialGetPresenceStart.type.name`. I still need to check that those names line up with the typenames the new union actually returns. If they don't, every response probably falls into the fallback branch. Tests should pin down four cases. A success payload with an `unblockedId` yields success with that id. A success with a null id yields -1. A not-found error yields -6205 carrying the description, or null. A null top-level field yields -1 with the empty-response message.